The candidate comment list and the candidate detail header no longer match the reworked comment and person models. Comment rows need to show the author's code (or the localized "you" for the user's own comments) and the comment's content. This keeps the screens building and showing correct text.

Right now the adapter builds the display name with getAuthor().getFullName(). It checks whether a comment belongs to the current user with getAuthor().getPersonId() against the session's "userId", and it appends item.getComment() to the message. The models have been reworked. The author now exposes getCode() and getId(), and a Section carries getContent(). The comments parser now sets age through setAge. The detail fragment already moves its toolbar title and its name-on-top view to getPrimary().getCode(). I'll follow the same pattern here so every screen identifies people the same way.

The "you" substitution stays as it is: it only swaps which identifier is compared. The profile photo still comes from getPhotoUrl(). A test should pin down three things: a comment by the session user renders "you", someone else's comment renders their code in bold, and the content text follows the candidate code. Whether getId() can be null probably still needs a look, because equals is called on it.